The Settings screen has drifted out of step with the rest of the app. When a user logs out from Settings, the event it posts is not the logout event the Mine screen listens for, so Mine keeps showing the old account. The screen also fails to meet the current settings view contract: that contract now expects Settings to offer a login entry and to show messages that come from background work. Several calls still go through helpers whose names are unclear instead of the shared guide, event-bus and dependency-injection APIs. Settings should build again, log out cleanly, and behave like the other screens.

Right now `SettingsActivity` hands the presenter its parameters through `kj.a_2` and `kj.b_2.b(this)`. It builds the start-time guide with `GuideHelper` and a run of single-letter calls on `s6.a_2`. On exit it posts `SettingsExitEvent` through `qi.c_2.c().k(...)`. It reaches `IntentExt.instance` and wires the two switch rows with `setOnCheckedChange`. What those unclear names do is hard to follow, and I don't want to keep building on them.

The real bug is in logout. `MineFragment` subscribes to `settings.LogOutEvent`. So a `SettingsExitEvent` posted from Settings probably reaches no one who cares, and Mine never clears the user. The other screens have also moved on. `VerticalTableFragment` now uses Koin's `ParametersHolder` and `parametersOf`. The select-activity screen uses the hubert guide `GuidePage` model. It looks as though `NormalListItem` now exposes `setOnCheckedChangeAction` and `IntentExt` exposes `INSTANCE`, but I still need to check both before relying on them. The presenter-parameters lambda should return a `ParametersHolder` built with `ParametersHolderKt.parametersOf(SettingsActivity.this)`. It still runs lazily at first presenter access, as the comment says.

I'll call the library APIs directly instead of adding another wrapper layer. Logout becomes `EventBus.getDefault().post(new LogOutEvent())`, and it stays before `finish()` so the event goes out while the activity still exists. The guide becomes `ImageRequests.INSTANCE.imageRequestFor(this)`, with the label "setStatStartTime" and a `GuidePage` that highlights `btnSetStatStartTime` using the `guide_select_stat_start_time` layout, then `show()`. The helper's name reads oddly for a guide builder. It is what the shared utils provide, though, so I'll use it as it stands and not invent a parallel one.

`SettingsView` probably now declares two more methods, so the activity must implement both. `showLoginBtn` makes `btnLogin` visible and attaches a single-click handler that calls the existing `navigateToLogin`. `showToast` needs care: the presenter calls it from its IO jobs, so calling the base toast directly would touch UI off the main thread. I'll wrap `super.showToast(msg)` in `runOnUiThread`. Inside the lambda, `super` still points to `BaseActivity`'s method and not back to this override, so there is no recursion.

The time picker keeps the 24-hour format with `setTimeFormat(1)` and dial input with `setInputMode(0)`. I'm dropping the explicit positive and negative button texts that pointed at `confirm` and `cancel`, so the picker shows its builder's default labels. The positive-click listener is unchanged. Beyond this file, `SettingsExitEvent` may have other senders or subscribers that need checking. The view interface and presenter need to agree on the two new methods.

A test should check four things. Logging out from Settings posts a `LogOutEvent` that Mine receives before the activity finishes. `showToast` called from a background thread shows the toast without crashing. When the presenter asks for it, the login row is visible and a click opens `LoginActivity`. Toggling the icon and time switches still reaches the presenter through the renamed callback setter. It would also help to confirm that the start-time guide shows once under its "setStatStartTime" label.